The common library and several app APIs have been renamed, and the launch screen no longer builds against them. It needs to use the current names for dialogs, network checks, preferences, the app context, the version and config calls, and splash loading.

Two behaviours are also broken. The daily reset on the first launch of a new day never runs, because the last launch time does not appear to be saved. The ad configuration from the app config is not kept where the foreground-return logic can read it, so that logic cannot decide whether to show the splash again.

LaunchActivity still calls library names that no longer exist. HttpCallback has moved to the net package. The custom-view dialog now comes from DialogUtil's createDialog rather than DialogManager's createCustomViewDialog. AppHolder's context is now AppContext. The app's NetworkUtils.isConnected gives way to the library's NetworkUtil.isNetworkAvailable. PrefsHelper reads are now typed: getLong, getBoolean and getString replace the generic get. VersionApi.checkVersion and MainApi.getAppConfig are now submitAppInfo and loadAppConfig. The splash loader takes the activity field rather than baseActivity. The other screens touched alongside this one move to DialogUtil, DensityUtils and NetworkUtil in the same way, so I keep to those names. DialogManager stays, because setConfig is still called on it. I only rename here and keep the arguments and callbacks as they are.

While reading the startup code I noticed a real defect. oldLoginTime is read from LAST_LAUNCH_TIME, and 0 means "never stored", which skips the day-rollover comparison. I cannot find a write to that key anywhere on this path; the rest of the project still needs a look. If nothing writes it, the value stays 0 for good and the "reset today's data" branch never runs. The fix is to store startTime under LAST_LAUNCH_TIME once the comparison is done.

The order matters. If I wrote startTime before the read, every launch would compare today with today and the reset would never happen. Writing it after the check keeps the comparison against the previous launch. On a fresh install the first launch still sees 0 and skips the reset, which is correct because there is no earlier day to roll over from. I store it whether or not the comparison threw, since the try block only wraps the date handling.

The second need concerns the ad configuration. fetchAppConfig already saves the whole map as JSON under SP_APP_CONFIG_KEY and refreshes AppDataManager. However, the code that decides whether to show the splash again when the app returns to the foreground reads the ad settings, including a duration, from their own preferences file. So in onSuccess I take the entry under AppSettings.adFileContentKey and write it to a separate PrefsHelper, named by the copy constant in AppSettings, under the same key. I considered having the foreground code parse the full JSON, but that couples it to the shape of the whole map. A dedicated copy is simpler to read cold.

One edge case matters here. If the server leaves the entry out or sends it empty, I skip the write so that a good earlier copy is not replaced with nothing. I use the activity as the context for that PrefsHelper, matching how sugarBeanPrefs is built. Whoever reads the copy when the app returns to the foreground must use the same file name and key; that reader probably lives elsewhere and needs checking.

A test should cover the reset cases. A first launch with nothing stored must not reset and must store the time. A second launch on the same day must not reset. A launch on a later calendar day must reset, with the stored time then updated. For the config, a response that carries the ad entry must land in the separate file, and a response without it must leave any existing copy unchanged. Finally, the screen has to build against the current library, and the offline path through isNetworkAvailable must still reach proceed(false).